In the color picker, the variable that holds the dialog is named `builder`, but it holds the finished dialog returned by `create()`, not a builder. That misleads anyone reading the code. It should be named for what it is, as part of a wider tidy-up of small readability issues.

In `HSBColorPicker`, `AlertDialog.Builder(context).create()` returns an `AlertDialog`, yet the result is stored in a variable called `builder`. Every later use treats it as the dialog. The cancel and select click listeners call `dismiss()` on it, and the end of the function calls `setView(view)` and `show()`. The name suggests a builder object, so a reader could expect builder methods or think `create()` still has to be called. I'll rename it to `dialog`.

I could instead keep a real builder, call `setView` on it and create the dialog afterwards. But the listeners capture the variable and dismiss it, so they need the dialog instance anyway, and a rename keeps behaviour the same. This is purely a naming change. The listener invocation, the HSV-to-color computation and the view setup stay as they are, so there is nothing new to test beyond checking that cancel and select still dismiss the dialog.